When the rewarded theme ad fails more than once, the reward view keeps adding a new fallback message above the old one, so users see a growing stack of duplicate notices. Only the latest failure message should be shown at any time.

Right now, the failure path hides `adImage`, `actionButton` and `statusText`. It then inserts the new message view at index 0 of `contentContainer`. Nothing records that an earlier message was added, and nothing removes it. Each later failure therefore pushes one more message onto the top of the container, and the older ones stay below it.

The fix is to keep a reference to the current message in a `fallbackMessage` field. Before inserting the new view, I remove the old one from `contentContainer`, then store the new view in the field. The alternatives the code suggests are worse. Clearing the whole container would also drop the button, image and status views that are only set to `GONE`. Reusing one view and changing its text would not fit, because the caller hands over a complete view.

On the first failure the field is still null. I need to confirm that `removeView` with null is a harmless no-op; it probably is.

A test should trigger the failure twice. It should then check that `contentContainer` holds only the second message at index 0, with no copy of the first.